ColumnMapperImpl keeps fields for attributes, indexes, the name provider and a sync listener that nothing in the class appears to read. This dead state clutters the class and makes it look as if mapping depends on it. The unused state should go, with constructor and setter signatures staying compatible.

Today the constructor copies attributes, indexes and nameProvider into final fields, and a(SyncListener) stores the listener in a mutable field. As far as I can tell, the mapping methods such as a(AttributeModel, ModelElement3, boolean, boolean) only use factory and tableModel, so the other four fields are written and never read. I still need to check the rest of the class, and any subclasses or reflective access, to confirm nothing reads them.

I want to keep the constructor parameters and the a(SyncListener) method as they are, because callers and the ColumnMapper interface probably depend on those signatures. Changing them would spread the change to every call site. So the constructor ignores the extra arguments and the setter becomes a no-op. The risk is that some path really needed the listener to get sync notifications. A test should build a mapper, register a listener and map an attribute, checking that the resulting column is unchanged.